In the station comments list, pulling up to load more replaces the comments already shown with the next page instead of adding to them. After scrolling past the first page, users lose the earlier comments. Later pages should be added below the rows already on screen.

The response handler in CommonListActivity hides loadingLayout and then always sets comments to a fresh empty list, whatever page was requested. Page 1 and a later page therefore behave alike: the later page's rows replace what was shown. The fix keys on pageNum. Page 1 still starts from an empty list, so a refresh still resets the list. A later page starts from a copy of the current comments. I copy into a new ArrayList rather than appending to the existing one in place, so each response still builds its own list, as the comment there already says. The result code check, the handling of a null object versus an empty list, and the comment tip stay as they are. I also record totalCount from the successful result. The load-more logic probably needs that to know when to stop paging, but I still need to check how it is used.

A test should post 11 comments for one station and open the comments screen. It should wait for 10 rows, do a pull-up, and then expect 11 rows, not just the one comment from page 2.